The boss spawner test still pins the old boss loot: one stack of exactly 3 rage essence. The boss's loot table now drops 2 to 4 rage essence plus a rage crystal. The test has to follow that table, or it fails. It should confirm the boss's drop at the spawner is rage essence followed by a rage crystal, and that the essence count stays within 2 to 4.

Today, after the boss dies and the spawner goes to COOLDOWN, the test takes the first ItemEntity in the spawner's AABB. It asserts that entity is RAGE_ESSENCE with a count of exactly 3. That only held while the loot table gave a fixed single stack. The table now rolls a 2–4 essence count and adds a RAGE_CRYSTAL, so a single fixed-count check is no longer right. Taking the first entity and ignoring the rest would also let a missing crystal go unnoticed.

I'll map all item entities in the box to their stacks and assert their items as an ordered list: essence, then crystal. That pins both the contents and the number of drops. For the count, I'll check that the first stack's size is between 2 and 4 inclusive. A fixed value would depend on the roll, and a range keeps the test stable. The ordering assumption relies on entity query order matching the order the entries were dropped. That probably holds, but it's worth keeping in mind. The COOLDOWN-to-IDLE checks stay as they are. Other tests likely shift along with the data: the boss room recipe now uses rage crystal instead of ancient dust.